This review game world still calls base-class and helper methods under names and forms that the shared game framework no longer uses, so it is out of step with sibling games being moved over at the same time. The intro stage's start hook and the rank stage's hook need to match what the base stages now call. A fire request should silence playing audio. Star and word effects must actually appear. The launched ball should spin, not scale. The goal is a world that builds and plays as before under the current framework.

Right now the intro stage overrides enter() and the rank stage overrides computeRank(). If the base stages now call a different hook, these overrides are probably never invoked. Then the timer board never slides in with its "progress_in_4" sound, and the rank is never worked out. A sibling world has its rank hook renamed to prepare(), so I'll use onStart() for the intro and prepare() for the rank stage. I will check the base classes to confirm the exact names and signatures before relying on @Override.

onFireRequest begins with Plugins.touchHandler.stopAll(). Going by its place in the flow, which disables the world right after, and by the note in a sibling world that the same step "stops sounds", the intent is to cut off playing audio. So I'll stop everything of the Audio class through Plugins.gameLauncher.stopAllOfClass, as the other worlds now do. I still need to check whether the old call also did something to touch handling that this path depends on. For the spine effects, the factory's chain now ends in build() rather than play(). Builder setters like setDelay and setAnimationName stay. The explosion goes through playSpineEffect and I'll leave it alone.

The ball launch has a real defect. tweenScaleA is fed RandomUtil.pickFrom(360f, -360f) over 0.4 to 0.8 seconds. Those are degrees, so the ball would balloon or flip instead of turning. tweenRotation with the same arguments and the Linear.INOUT ease gives the intended spin. The comment below notes the hit radius is fixed at half the ball's width at creation. With the wrong tween, the drawn ball would drift away from that radius. With rotation, the visual size keeps matching the collision radius.

These renames are spread across many worlds, so I'll look for other leftover uses of the old names in the rest of the project, since a missed one would not build. A test, or at least a manual run, should check several things. The intro hook should fire and show the timer board. A fire request should silence audio. A hit should show the star effect after 0.3 s, plus a random word effect. The ball should rotate a full turn either way while its scale stays the same. The rank mapping should keep its thresholds: 35 or more gives S, 20 gives B, 4 gives E and 2 gives F.